The helper that waits for a saved work's record and checks its file is only reachable from tests that extend the editor test base. Other screen tests, such as the Banzou and speech tests, repeat a weaker wait-then-fetch pattern that never checks the file. Every test that saves a work should share one wait-and-verify step.

At present, `awaitRecord` is a protected method on `EditorTestBase`. It calls `Await.until` on `ScreenActions.records(key)`, takes the first record, and asserts two things: the record's name matches the file name of its path, and that path is an existing file. `BanzouJobsTest` extends `BanzouTestBase`, not the editor base, so it cannot reach this method. The same goes for `SpeechScreensTest`. Both inline an `Await.until` followed by `records(...).get(0)`, which skips the file checks.

I'm moving the method into `ScreenActions` as a public static, next to `records`, so any test can import it statically. `EditorTestBase` then drops the method and its now-unused imports. The subclasses that called the inherited method need a static import instead. The Banzou and speech call sites collapse to a single `awaitRecord` call. In the upend test, the wait has to stay ahead of the check that `type_transformation` is empty, because that check means nothing until the save has finished. The shared helper should pin down both the record name and the file's existence.